Call sites still read settings through getter methods on AppPreference, such as getAppMode(), getLanguageCode(), getUuid(), getAdvertiginId() and getDrasaviaUserAgent(). AppPreference now exposes these values as Kotlin properties, the same way deviceUid and isWifiOnly already work. The goal is consistent property-style access everywhere, so that these call sites match how the preference objects are read elsewhere.

In this file, getModeName branches on AppPreference.getAppMode() and maps 1, 2 and anything else to three string resources. The header map in toastLog mixes styles. It calls getLanguageCode(), getUuid(), getAdvertiginId() and getDrasaviaUserAgent(), yet it already reads UserPreference.neoIdUid, UserPreference.accessToken and AppPreference.deviceUid as properties. The change is a rename at each call site: appMode, languageCode, uuid, advertiginId, drasaviaUserAgent. It assumes AppPreference exposes these as properties, probably with getters that hold the same logic. The odd spelling of advertiginId stays as is, because it has to match the existing member name. I keep every header key and value unchanged, including the hardcoded "576" version.

Other files need the same move: the DAO lookups that use languageCode, date formatting with localeCode, localeLanguageCode in analytics and search history, isNetWorkAvailable, and some UserPreference reads such as userId and certificatedMature. The compiler is the real check here, since any call site that still uses the old getters will fail to build. A useful test asserts that getModeName still returns the right resource for modes 1, 2 and any other value. Another asserts that the toastLog headers still carry the same language, uuid, adid and user-agent values as before.